The SDK's log calls repeat the literal tag "XiaoLuSdk" in each class, and request op codes appear as bare numbers. Logging should use one shared tag, so it cannot drift and is easy to filter. Op codes should be readable names instead of magic numbers.

In ListCardDirAdapter, the decode path turns the reply bytes into a string and logs the whole card directory payload at debug level, passing the literal "XiaoLuSdk" as the tag. It then hands the string to gson as a CardDirList. The same hard-coded tag shows up in ListCardFileAdapter and in several places in TransportEngine. Changing or mistyping it in one spot would quietly split the log stream. I'll point every one of these calls at XiaoLuSdk.TAG on the public XiaoLuSdk class, which is the obvious single owner. That means importing XiaoLuSdk here. I'm not keeping a private constant per class, since that would just copy the duplication around.

The message text, the debug level and the gson decoding all stay exactly as they are. Only the tag reference changes. The constant's value probably should stay "XiaoLuSdk" so existing logcat filters keep working. Beyond compiling, there isn't much for a test to cover here: one check that the tag equals that string is enough.